The forgot-password test for the "Chinese citizen settled abroad" passport case uses phone number 13700137000. That number probably collides with another seeded account or scenario, which makes the case unreliable. The case needs its own phone number so that it tests the passport reset path on its own.

In this test, the last block fills the forget-password form with phone 13700137000, name 陈明, passport EB1234567 and the new password New56789. It then picks type index 6, expects cert type "08" from the local face check, waits for the reset-success toast, and checks the stored hash for that phone. The earlier part of the method checks that 13800138000 still has seedPwd, so the test relies on each phone mapping to a specific seeded account. 13700137000 is probably already used elsewhere, either by a seeded account with different identity data or by another test. That would let the lookup hit the wrong account or clash with state in the mock server.

I am switching the case to 13500135000 in both the fill call and the findAccount assertion, so that the request and the check point at the same account. The server fixture probably needs a matching seeded account for 13500135000 with 陈明 and EB1234567 under cert type 08; I still need to check that. The assertions should stay as they are: cert type "08", the toast text, and the sha256 of New56789 stored for the new number.